The shared API client refers to OkHttp, Retrofit and Okio through short, unclear names such as y_2, b0_2, s_2, okio.c_2, and calls like g(), a(), h().C0(). These do not match the libraries' published API, so the class is hard to read and probably does not build against the normal okhttp3/retrofit2 dependencies. The other network helpers are being moved to the real API names as well. I want this client to use the libraries' own types and methods while keeping its current behaviour exactly: the same headers, timeouts, logging, Retrofit setup and base-URL handling.

Right now the client builds one lazily created OkHttp client and one Retrofit service. Its interceptor reads sessionId and string_route_code from SharedPrefs, adds them as sessionId and rc headers, logs the request, proceeds, and logs the response. For text-like or untyped responses it reads the whole body and rebuilds the response around that text. Every library type and most calls go through short names, and the same letter means different things on different receivers. C0() on the body is a string read, but C0() on the response opens a builder. On the request and client builders, a() adds a header or an interceptor and b() builds. Anyone reading this has to keep a mapping in their head, and one slip changes behaviour.

The cause is only naming. The logic is sound as written, so I want a one-to-one renaming onto the real API and no redesign. Each type maps directly. y_2 becomes OkHttpClient and its Builder, b0_2 becomes Request, d0_2 becomes Response, e0_2 becomes ResponseBody, u_2 becomes Interceptor with its Chain, w_2 becomes MediaType, s_2 becomes Retrofit, f_2 becomes Converter, c_2 becomes CallAdapter, and i_2 becomes RxJavaCallAdapterFactory. The Gson factory becomes GsonConverterFactory.create(), and the okio buffer becomes okio.Buffer, read with readUtf8(). I could also fold this interceptor into the separate LogInterceptor class, which does nearly the same work. But that one adds only sessionId, not rc, and its body-handling branch is shaped differently. Merging the two would change behaviour, so that stays out of this task.

The method mapping has to follow each receiver. On the request builder, g()/a()/b() become newBuilder()/addHeader()/build(). f(), i() and d() become method(), url() and headers(). chain.c() becomes proceed(). On the response, h().P() becomes body().contentType() and h().C0() becomes body().string(). U0(), M0() and j0() become request(), protocol() and headers(). The rebuild becomes newBuilder().body(ResponseBody.create(contentType, text)).build(). On the client builder, d/i/l become connectTimeout/readTimeout/writeTimeout, each still 30000 ms. On the Retrofit builder, g/c/b/a/e become client/baseUrl/addConverterFactory/addCallAdapterFactory/build, and getRetrofit().b() becomes create(). isText maps f() and e() to type() and subtype(). The comments that mention C0() and a() get the new names so they stay accurate.

A few things need care. The request log must keep printing chain.request().headers(), the original headers, so the session values stay out of the log. After body().string() the stream is used up, so the rebuilt body is what the caller gets. I take the content type from response.body().contentType() on the old response, as the code does now. A missing Content-Type still counts as text and gets read. Non-text bodies pass through untouched. DEFAULT_TIMEOUT stays unused and the field stays non-volatile, as the Javadoc says. Fixing either is a separate change.

Other code has to follow. The companion Retrofit utility and LogInterceptor get the same treatment. Callers of getOkHttpClient() and getRetrofit() now see OkHttpClient and Retrofit as return types, so any caller that still uses the old short types needs a look. The project's build setup probably has to expose the Gson converter and RxJava adapter under their standard packages.

A test should use a mock server. It should check that outgoing requests carry sessionId and rc headers, with empty values when the preferences are unset, and that a value saved later shows up on the next request. It should check that a JSON or text response body is still fully readable by the caller after logging, that a binary content type passes through unread, and that the client's connect, read and write timeouts are 30 seconds. Finally, it should check that the Retrofit base URL comes from server_url and falls back to the default.